The stored field names of our Realm model classes, Region among them, do not match the names the existing Realm schema uses. The Persistable members are also still getter functions, not Kotlin properties. Region should store its key, list position, name and components under the schema's names. Callers should still read index, position, name and components as before, so stored data maps correctly without breaking current usage.

Region keeps a private primary key `typeId`, a list position `rowIndex` that starts at -1, a private `name` and a private `components` list. Each is exposed through explicit functions: `getIndex`, `getPosition`, `getName` and `getComponents`. The stored names must instead be `generatedId` for the primary key, `id` for the list position, and `name` and `viewComponents`. It is confusing that a field called `id` holds the list position rather than the key, so I keep the -1 initialiser and `updatePosition` writing to it. `assignTypeId` writes `generatedId`; its parameter is called `id`, but the assignment targets `generatedId`, so there is no clash.

I make `name` and `viewComponents` public vars. Keeping `fun getName()` next to a public `name` would cause a JVM signature clash, so the getter goes. `components` becomes a read-only property over `viewComponents`, so callers keep the same name.

Persistable has to switch `index` and `position` to vals. That means every implementor changes with it, including Profile, Site and Group, and call sites such as Group's `it.index`. The rest of the project still needs a check for callers of the old getters.

Tests should pin down:
- the schema field names;
- that `position` is -1 before `updatePosition` is called;
- that `index` reflects `assignTypeId`;
- that `components` is the same live list `addComponent` appends to, with duplicates still allowed.